The request-code parameter in PermissionActivity's callbacks and its request helper uses the snake_case name request_code, which breaks Java naming conventions. One subclass even names the same parameter photoNumber, which misleads readers about what the value is. The parameter should be named consistently, so the contract between the base class and its subclasses is clear.

PermissionActivity declares abstract onPermissionGranted and onPermissionDenied, each taking an int named request_code. checkAndRequestPermissions takes the same name and passes it on, either to ActivityCompat.requestPermissions or straight to onPermissionGranted when nothing needs requesting. The snake_case name does not fit the camelCase used around it. SetCouplePhotoActivity overrides both callbacks with the parameter named photoNumber, even though it switches on the value as a request code and only opens the picker for 200. Because parameter names in overrides are independent of the declaration, the drift never surfaced as an error.

I am renaming to requestCode in the abstract declarations and in checkAndRequestPermissions, including every use inside that method. I am doing the same in SetCouplePhotoActivity's overrides and its switch. A parameter rename does not change signatures or behaviour, so callers are unaffected. Other subclasses probably still carry their own names and need a look for consistency. No new test is needed; the existing build and permission flows should behave the same.